Global has an int scale field, g_fScaleR, whose name differs only by letter case from the float g_fscaleR. Readers of Bird and GameScene cannot easily tell which one the bird spawn height, jump height, fall target and blast radius divide by, and it is easy to reach for the wrong one. The int field should be renamed so its name shows it is an integer and cannot be mistaken for the float. Game behaviour must stay exactly the same.

Global declares `public static int g_fScaleR = 1`. Its doc comment says this int is separate from the float g_fscaleR, and that init reads only the float. Bird divides by the int in three places. One is the random spawn height, `(arc4random() % 600 + 200) * G_SCALEY / g_fScaleR`. Another is the 50-unit jump height in the CCJumpBy. The third is the 100-unit target y that the bird drops to when it dies. GameScene divides the explosion range by it in the same way. The only difference between the two Global names is an uppercase S, so a reader or an IDE autocomplete can easily pick the wrong field. I am renaming the int to g_nScaleR, using the n prefix for integers, and I am leaving the float's name alone.

This is a pure rename. The type, the initial value and each expression stay the same apart from the identifier. A float divided by this int still promotes to float, so every position and radius comes out as it does now. Whether these call sites should really use the float is a separate question, and I will not settle it here. The declaration in Global, the three uses in Bird, the GameScene range check and its comment all change together. I still need to search the whole project for any other reference to the old name. A compile check and a quick play-through that checks spawn heights, jumps, falls and blast hits are enough to confirm nothing shifts.